When a network request fails on the seller screen, nothing happens. The loading indicator can stay on screen and the user gets no message. Failed requests should end the loading state and tell the user the request failed. The refresh also seems to send the wrong stock subject identifier.

Right now the fragment's onFailure callback is empty. If loading was shown for a request, it is never dismissed, and the user gets no feedback. The anonymous OnDataListener inside the later switch case has the same empty onFailure. I'm adding a dismissLoading call and a ToastUtil.initToast message of "网络请求失败" to the fragment-level handler. The inner listener gets only the toast. I'm not sure that path shows a loading indicator, so I'll check before adding a dismiss there too. One caveat: getActivity() can be null if the fragment is detached when the callback arrives. I should check whether ToastUtil tolerates that.

Separately, reflashLoad builds GetBuyTop5SellTop5 from stocksubjectid, while elsewhere the field appears to be StockSubjectId. The lowercase one is probably stale or never set, so the refresh likely queries the wrong subject. I'll switch it to StockSubjectId. A test should check that a failure clears loading and shows the toast, and that a refresh sends the current StockSubjectId.